The click-throttling listeners still reach the throttle helpers through the nested ClickUtils.ClickUtils2 path, while other listeners call ClickUtils directly. Every listener should use the single ClickUtils entry point, so that throttling is handled one way across the app and the old nested path can stop being used.

ThrottledClickListener reads and records the last-click time through ClickUtils2.getLastClickTime and setLastClickTime. It accepts a click when more than interval ms have passed since the last accepted one, or when the target is Checkable. It then casts target to QMUIAlphaImageButton into an unused local called alpha and finishes the activity. DebounceClickListener and the listeners in AddComposingStickActivity also go through ClickUtils2, but BookActivity already calls ClickUtils directly. I want every listener on ClickUtils. I also want to drop the unused local while keeping the bare cast, because removing the cast would change behaviour: a target that is not a QMUIAlphaImageButton would no longer throw before finish().

The throttle condition, the Checkable bypass and the strict greater-than on interval stay as they are, so click timing does not change. Before switching, I should probably confirm that ClickUtils exposes getLastClickTime and setLastClickTime with the same signatures and the same per-view storage. A test should check three things: a second click within interval is dropped, a click after interval finishes the activity, and a Checkable target is never throttled.